The seek bar listeners in the horizontal text viewer activity (the brightness slider and the page-navigation slider) use parameter names like paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. These names say nothing about what the values mean, which makes the callbacks harder to read and review. The callbacks should use clear, conventional names that say what each value is: the seek bar, its progress, and whether the change came from the user. Behavior must stay exactly the same. This is a readability cleanup only.

Two anonymous SeekBar.OnSeekBarChangeListener implementations live in this activity. The brightness one writes the progress value to AppPreferences under "textviewer_bright_index" and calls setScreenBrightness with it. The page one sets currentPageIndex from the progress and calls updatePageIndicator with progress + 1 and pageCount. Its start and stop tracking callbacks call viewPager.setCurrentItem(currentPageIndex) inside an empty try/catch. In all of these, the parameters carry unclear generic names, so a reader has to recall the interface signature to know that the int is the progress.

I am renaming the parameters to seekBar, progress and fromUser. These match the Android framework's own naming for onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Parameter names are local to each method, so nothing outside these bodies depends on them and no other file needs changes. I also rename the seek bar parameter in the empty brightness start/stop callbacks so the two listeners read the same way. Inside the method bodies, only the references to the renamed int change. The preference key, the +1 offset on the indicator, the try/catch blocks and the existing comment about dragging all stay as they are.

I am leaving the swallowed exceptions and the unused fromUser flag alone, because changing them would change behavior. That belongs in a separate task. No new test is needed, since the rename is behavior-neutral. A compile and a quick manual check that the brightness slider still saves and applies its value, and that page dragging still updates the indicator and jumps the pager on touch start and end, is enough.